The dp and px conversion helpers are split across two classes that share the same name, DensityUtil, but sit in different packages (tools and util). Callers import one or the other inconsistently, so the splash and interstitial code reach similar logic through different classes. Density conversion should live in a single shared utility that every caller uses.

Right now the splash layout listener records the ad position as strings. It then stores layoutWidth and layoutHeight by converting fixed 320 and 78 dp values through DensityUtil.dpToPx from the tools package. The interstitial listener and DimensionText use a different DensityUtil, from the util package, for pxToDp and dpToPx. Two same-named helpers are easy to mix up and can drift apart. I'm consolidating onto AppUtils in the app package, which will carry both dpToPx and pxToDp. Every caller then resolves to one implementation.

In this file only the import and the two call sites change. The stored values should stay the same string conversions of the 320 and 78 dp sizes, as long as AppUtils.dpToPx returns the same type and rounding that the old helper did. That needs checking, because a switch from int to float would change the stored string. Whether the old DensityUtil classes can be removed depends on any other importers, which probably still need a search. A test should check that layoutWidth and layoutHeight match the expected pixel strings at a known screen density.